The field-type checking, field-setting and cloning code in FieldSet is harder to read than it should be. The incoming value is called "object" everywhere, the defensive list copy goes by a generic name, the clone loop has a stray "entry2" variable, the error message boxes the field number by hand, and a comment states a fixed capacity for the cloned set. I want these methods to read clearly, with names that say what each thing holds and comments that do not commit to a number. Behaviour, error messages and validation order must stay exactly the same.

Right now checkValueType takes a descriptor and an Object named "object". It calls getClass() on it so that a null fails with a NullPointerException before any type check. It then switches on the ordinal of the field's Java type to choose an instanceof test, and throws an IllegalArgumentException with a formatted message if the test fails. setField checks repeated fields for a List, copies that list into a fresh ArrayList, checks every element, and stores the copy. For non-repeated fields it checks the single value. It only puts the value into the map after every check has passed. clone builds a new FieldSet and replays every array entry and every overflow entry through setField.

Nothing is broken here. The problem is naming and a bit of noise. "object" says nothing that the Object type does not already say. What the methods handle is a field value, so I will rename the parameter to value in both methods. The local "arrayList" only names its type, when what matters is that it is the defensive copy of the caller's list. Calling it copy makes the following comment and the final reassignment read naturally. In clone, the second loop's "entry2" exists only because the first loop also uses "entry". The first loop's variable is scoped inside that loop, so the second can simply be named entry as well without any clash.

In the exception message, Integer.valueOf(descriptor.getNumber()) can become a plain descriptor.getNumber(). Autoboxing to Integer for the varargs of String.format gives the same argument, and %d formats it the same way, so the message text does not change. I am deliberately not touching the ordinal-based switch. Replacing it with a switch on the enum constants would be tidier, but it changes how the code relates to the enum's declaration. That would be a behavioural decision, not a rename, and the existing comment already warns about that dependency.

The clone comment currently says the copy starts with capacity 16. clone calls new FieldSet() and passes no size, so whatever capacity it gets comes from the no-argument constructor. Stating a number in clone duplicates a fact that lives elsewhere and can silently go stale. I will still glance at that constructor to confirm it is the default path. Either way, "default capacity" is accurate and will not drift.

The edge cases must all keep working after the renames. A null single value still throws a NullPointerException from the getClass call. A null element in a repeated list still fails the same way during the per-element loop. An empty list is still accepted and stored as an empty copy. A rejected value still leaves the previous map entry intact, because the put stays last. The reassignment of the parameter to the copy has to stay, so the stored list is never the caller's instance. Since only locals and parameters are renamed, no callers need to change. Parameter names are not part of the method signature.

Existing tests should pass untouched. If coverage is thin, I would pin down four things. The exact IllegalArgumentException text for a mismatched type, including field number, Java type and value class name. That mutating the caller's list after setField does not affect the stored value. That a failing setField keeps the earlier value. That clone produces independent list copies for repeated fields.